Several settings switches, including EPG two-line channel names, showing channel numbers, drawer buttons and exit without confirmation, save their on/off state through an unclear helper named g_2.s from a media library utility package. The wanted outcome is that each toggle saves its boolean to the app's shared preferences directly and visibly, so the code is readable and no longer depends on that opaque helper.

In this listener's onCheckedChanged, each branch that isn't handled by fragment.setSwitchAndPreference falls to an else that calls androidx.media3.common.util.g_2.s(prefs, key, isChecked). The name tells a reader nothing, and the call ties app settings code to a class in a media library package. Judging from the call sites, it probably just stores a boolean under the key. The same call appears in many other listeners, including autoplay, decoder options, surface workaround and auto-framerate. So I'm replacing it everywhere with the standard chain prefs.edit().putBoolean(key, value).apply(). Some of these classes already write other keys that way, and a comment in AdvancedOptionListener2 even points out the inconsistency. I'm using apply() rather than commit() so the write stays asynchronous, as the helper probably was. I still need to confirm that g_2.s does nothing beyond the put and apply before I drop it. Where g_2.t shows a caution string, I'm swapping it for Toast.makeText with LENGTH_SHORT, since its last argument is 0.

The keys, the values and the setSwitchAndPreference branches stay the same in this file. It uses the fully qualified name, so there is no import to remove here, but other files do need their g_2 imports removed. A test should flip each switch and check that the matching key in SharedPreferences holds the new isChecked value. It should also check that the fragment-handled branches still write the defaults passed to setSwitchAndPreference.